ProtoParsers exposes its Bundle and Intent helpers under one overloaded name, `a`. A call therefore does not say whether it stores a proto or reads one back. The loyalty validation fragment and several address, checkout, returns and visual-element screens all go through these helpers, so reading or reviewing their save and restore code means working out which overload each call resolves to. I want the store and read operations to be named for what they do, and I want every caller updated, so that the intent of each call is clear where it is made.

Today every ProtoParsers call site uses `a`. In this fragment a three-argument form writes the program into outState in onSaveInstanceState and writes loyaltyInfo into resultIntent. A four-argument form takes a key, a default instance and ExtensionRegistryLite.getEmptyRegistry() and returns a parsed message, which callers cast to LoyaltyProgram. The only thing that tells the two apart is the argument count, so a reader has to count parameters to know whether state is going in or coming out. That is the whole problem. Behaviour is fine.

I'll give the read path the name getTrusted and the write path the name put. put mirrors Bundle.putX and Intent.putExtra. getTrusted signals that the bytes are expected to come from the app's own saved state or arguments, which is the case at every caller I'm touching. I'm not adding new semantics or changing argument order, so each call site is a pure rename. The casts, keys, default instances and registries stay exactly as they are.

This is a rename across many files. AddressSelectorActivity, VisualElementActivity, CartRequiredLoyaltyInfoDialog, ReturnsConfirmationFragmentV2, AddOrEditAddressV2Activity and ShipmentFragment all need the same treatment, along with any other callers. The build will flag any site I miss once the old name is gone, so I'll lean on compilation to find them. The null handling around the calls stays as it is: the program != null check after reading arguments, and the saves guarded on non-null fields. For tests, I'd pin a round trip. Put a LoyaltyProgram into a Bundle under "loyalty program data", read it back with getTrusted, and assert equality. I'd also check that an Intent written with put under "updated loyalty program" carries the same message a reader expects.